The reader's layout manager marks how loaded pages were dropped with two modes called "first" and "second". The names say nothing about what each means. The cache trim also keeps a bare "5" as its chapter limit. I want the modes and the limit to say plainly what they mean, so the trim and layout code can be read and tuned safely. Behaviour must not change.

Today `LayoutMode` holds `firstMode = 1` and `secondMode = 2`, plus a private `modeValues` array. In `ReadLayoutManager`, when the item count drops below `currentItemCount`, `firstMode` leads to `pageManager.removeItems(removePositionCount)`. Any other mode leads to `removeItemsAt(currentItemCount, removePositionCount)`. In practice, mode 1 means items went from the front, and `CacheTrimTask` is what sets it. Mode 2 means they went from the end. I'll rename the two to `REMOVE_FROM_START` and `REMOVE_FROM_END`, add short doc comments, and keep the values 1 and 2 so nothing shifts. I'll drop `modeValues`. It is private, but the outer class can still reach it, so I need to confirm nothing reads it first.

`CacheTrimTask` uses the literal 5 twice: in the loop that counts removed items and in the `subList` clear. Those two uses have to stay equal, or `newStartIndex` stops matching the chapters actually removed. So I'll move the number to `LoadConfig`, next to the other loading limits, rather than into a local constant. Every caller that sets `firstMode` also needs renaming. A test should check that trimming keeps exactly the last five chapters, shifts stored positions by the removed item count, and still takes the remove-from-start path.